Composable code looks up localized strings through a helper on ActivityUtils, but the same lookup goes by several names: getString in some composables, R in others, and stringRes elsewhere. A reader cannot tell whether these do the same thing, and getString is easy to confuse with the non-composable Context/Activity lookup. We want one clearly named composable string lookup, called the same way everywhere, so the UI code reads consistently. Behaviour and displayed text must stay exactly the same.

In this constraint-layout lambda, every piece of text is resolved from a resource id with ActivityUtils.getString(id, composer). That covers the title from challenge.top and the description from challenge.right. It also covers the button label, which is 2131951816 when highlighted.checked is true and highlighted.items.size is under 7, and 2131952426 otherwise. Other composables do the same job through ActivityUtils.R and ActivityUtils.stringRes. The helper takes the composer, so it is a composition-scoped lookup. The name getString suggests the plain Context call, which would not track the current composition or configuration.

I'll settle on stringResource as the single name, since it says what the call does in composable code. Every getString, R and stringRes call that takes a composer will use it. I'm doing a pure rename, not adding a second name next to the old ones, so there is no alias left to drift. The call shape (id, composer) stays the same, so arguments, composer group keys like q(-802467605) and the conditional branches stay as they are. Only the function name changes.

Other files have to change too: ChallengeHeaderItem, the textPage* composables, Card1ConstraintContent, and the ActivityUtils helper itself. Those edits probably cover the rest of the project, but I still need to search for any callers of the old names before removing them. A non-composable getString overload might share the name, and that one should stay untouched. A test should check that each screen renders the same strings as before, including both branches of the button label and both branches of the completed header.